In the table printer test application, choosing a new directory puts a fresh model on the main table but leaves the row header alone. The header keeps its old "File: n" labels and its custom row heights, while the main table's heights go back to default. With a larger directory, the labels run out and no longer line up with the rows. The header should always have one label per row, with the same heights as the table, and a regression test should guard this.

The directory handler in J2TablePrinterTestApplication builds a MyTableModel from the chosen folder, sets it on JTable1, and adjusts column widths. Setting a new model resets JTable1's per-row heights. The row header, the JTable that is the view of JScrollPane1's row header, is never touched, so its row count and heights drift from the main table. I plan to rebuild the row header model in the same handler, sized from JTable1.getRowCount(), with labels "File: " plus k+1. Then I reapply the same special heights to both tables: 35 for row 3, 25 for row 7, 40 for row 13. Doing it at that point follows the existing data flow rather than adding a listener. I still need to check that a directory with fewer than 14 entries does not make setRowHeight fail for rows 7 or 13.

The test should fill a temp directory with 60 files and press JButton0 on the EDT. It then finds the JFileChooser in the showing dialog, selects the temp directory and approves it. An empty invokeAndWait flushes the event queue. After that the test checks that both tables have 60 rows, that row 59 of the header reads "File: 60", that the heights match row by row, and that row 3 of JTable1 is 35 again.